InfoTablePrimitive.convertFromXML finds the nested InfoTable element with its own hand-written loop over child nodes, duplicating child-element lookup the project already has in its shared XML utilities. It should use the common lookup instead. It must still accept either a wrapper holding an InfoTable child or the table element itself, so XML parsing behaves the same as elsewhere.

Today convertFromXML starts with content as the table, then walks every child node. Each element child whose node name equals ELEMENT_NAME replaces the candidate, so the last matching child wins. If none match, content itself goes to InfoTable.fromXML. The logic is correct, but it is a private copy of a lookup that XMLUtilities.getChildElementByTagName already provides. I'd rather call the helper and keep one place that defines how a child element is found by tag name.

The fallback has to stay. The helper probably returns null when nothing matches, so I pass content to InfoTable.fromXML in that case. I still need to check two things in the helper. First, whether it returns the first or the last match; with more than one InfoTable child the result could change, though a well-formed wrapper should hold only one. Second, whether it compares the local name or the qualified node name, since the old loop used getNodeName. A test should pin both shapes: a wrapper with an InfoTable child, and a bare InfoTable element.